Blank checks, trimming and literal text replacement in the service details screen and the related HTML and working-hours helpers go through project-local helpers (StringChecks, StringReplacer) instead of the Kotlin standard library. I want these call sites on the standard text functions, so that every screen and parser judges "blank" and "trimmed" the same way and the separate helpers are no longer needed. Visible behaviour must not change: the hint, the list index offset, the title and text cleanup, placeholder detection, and the mapper's title-then-text choice should work exactly as they do now.

Right now ServiceDetailsScreenKt calls StringChecks.isBlank in four places. One decides whether a non-blank message adds a leading list item, so the first section starts at index 2 instead of 1. One decides whether the hint shows. Two drop a stripped title or text that comes out blank. stripHtml then ends with StringChecks.trim(...).toString(). The same helper appears in HtmlUtils.isPlaceholder, WorkingHoursParser and ServiceDetailsMapper, and HtmlUtils.decodeEntities uses StringReplacer.replace for each entity. I plan to move all of them to kotlin.text.StringsKt: isBlank, trim and replace. Other files change too, so I still need to look for any StringChecks or StringReplacer callers I haven't found before anything else changes.

I prefer calling StringsKt directly over keeping StringChecks as a thin wrapper. The wrapper only adds a second place where "blank" could mean something different. Each file just needs an import of kotlin.text.StringsKt. trim returns a CharSequence, so the existing .toString() calls stay. For replace I pass ignoreCase false explicitly, because entity keys like "&amp;" must match case-sensitively and literally, not as patterns. I should check that StringReplacer really did a plain, case-sensitive, replace-all, because otherwise decoding changes quietly.

The edge cases are inputs made only of whitespace, including Unicode whitespace, and markup that strips to nothing. The Kotlin isBlank treats any Character.isWhitespace character as blank. If StringChecks used a narrower rule, a message of non-breaking spaces could change the index offset or the hint. Tests should cover: stripHtml on "<b> </b>&nbsp;" returning an empty string, a blank title becoming null, and the hint and the 2-versus-1 index for blank and non-blank messages. They should also cover isPlaceholder on "[]" and tag-only input, and entity decoding that leaves text with different casing, such as "&AMP;", untouched.